Callers reach the account info service through `ProviderServiceUtil.accountInfoServiceLazy`. That name exposes how the service is initialised. It also reads differently from other service accessors. Call sites in the dialog component, the effect component and `RouterUtils` should use one plainly named `accountInfoService` accessor. The listener registration, listener removal and noble-info lookups should behave exactly as they do today.

The dialog component registers `accountObserver` through `ProviderServiceUtil.accountInfoServiceLazy` on RESTORE. The surrounding comment says the listener is added on INIT and RESTORE. The component removes the listener in `onRoomExit` and again in `onDestroy`, which covers a destroy that happens without a room exit. Elsewhere, `XYZEffectComponent.refreshAccountInfo` and two `RouterUtils` methods read `getAccountInfo()?.noble` through the same accessor. I am renaming the accessor to `accountInfoService` in `ProviderServiceUtil`, so every caller has to switch to the new name or it stops compiling. Other call sites probably exist in files I haven't touched yet, so a project-wide search is needed. Keeping an alias under the old name would leave two names for one thing, so I am not doing that.

The important condition is that the add and both removes still resolve to the same service instance. If they reach different objects, `removeListener` would miss the observer and it would leak across rooms. The new accessor should therefore return the same instance on every call, and I still need to confirm that. A test should register the observer, exit the room, then destroy, and assert that the observer is no longer notified afterwards.